The weight-entry dialog layout and the guide step-9 screen have renamed views. The goal-weight confirm listener still reads `getBinding().editText` and writes to `goalWeightView`, so it no longer compiles against the new bindings. It needs to read the typed weight and show the confirmed goal weight again, so that goal setting keeps working.

Right now the listener calls `inputDialog.getBinding().editText` to get the typed text. It parses that text to a Float, but only for the numeric check. When the value is accepted, it dismisses the dialog and writes the raw text, followed by "kg" or "斤", into `goalWeightView` on `ActivityGuideAfterStep9Binding`. The dialog binding now exposes `weightInput` as a public field, and the step-9 screen calls the goal view `tvGoalWeight`. The old references break the build. I also want the Kotlin side to use property access, `inputDialog.binding`, rather than the getter call. That probably assumes the dialog exposes `binding` as a property, which I still need to confirm.

This is a rename only, so the range check, the raw-text goal handling, and the dismiss-only-on-valid behaviour all stay as they are. The alternate listener for the initial weight needs the same treatment: `weightInput`, and `tvInitWeight` in place of `initWeightView`. Any other users of the old names still need to be found. A test should check that confirming a valid weight fills `tvGoalWeight` with the typed digits exactly as entered, followed by the unit, and that a rejected value keeps the dialog open.